The coroutine classes in the app import coroutine and function types under short, unclear package names such as Bd, Ee, nd, rd and td. They reference the unit value as Unit.a. These should use the real Kotlin standard library and kotlinx.coroutines packages and Unit.INSTANCE. That makes the code readable and lets it build against the actual libraries, with no behaviour change.

AttachmentResultCoroutine is a SuspendLambda that also implements Function2. Its i method creates a copy of itself from a CoroutineScope and a Continuation, runs invokeSuspend with the unit value, and returns that value. invokeSuspend always ends by calling activity.onBackPressed and then returning the unit value. All of these types come from packages whose names tell a reader nothing: Bd.Function2, Ee.CoroutineScope, nd.Unit, rd.Continuation and td.SuspendLambda. The unit singleton is reached through a field named a. I map each import to its real home: kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal. Both uses of Unit.a become Unit.INSTANCE, because that is the real singleton's field name.

I leave the odd names I cannot map with confidence as they are, such as L6.ResultKt here and Cd.Intrinsics or Ee.l0_2 elsewhere. The other coroutine classes need the same rewrite, including CoroutineSingletons, so that they stay consistent. Nothing about control flow changes. A check should confirm the project compiles and that this screen still closes after it hands back the annotated file.